The art style row in the style picker does not build. Its binding base class lacks members that its subclass and the list adapter use: the bound style, the position listener and the root view under the names they expect, plus the data binding hooks under their own short names. The rows should compile and bind their image and name the same way the other list bindings do.

Today ArtStyleItemBinding holds only mArtStyle, imageView, nameView and the two abstract setters, setArtStyle and setViewModel. The subclass implements its bind logic under unclear short names (e, i, k, n), and the adapter reads artStyle, viewModel, x and R. None of these exist on the base. So the subclass's methods never meet ViewDataBinding's own executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could rename everything in the subclass, but sibling bindings like ContentListBinding, ImageItemBinding and OnboardingBinding are getting the same bridge. So I keep the subclass as it is. The base declares those names abstract and overrides the framework methods to delegate to them.

Care is needed with n, because its argument order is (localFieldId, fieldId, object) while onFieldChange takes (localFieldId, object, fieldId), so the delegate must reorder. requestRebind is not public, so I expose it and notifyPropertyChanged through p and d. x is a final field assigned from _root in the constructor. R stays 0; its meaning is unclear. mArtStyle stays next to the new artStyle, and which of the two the subclass writes still needs a look. setVariable returns false, since callers use the typed setters. A test should bind a row and check the image and name, confirm invalidateAll reaches the subclass's bind logic, and check that field changes arrive with their arguments in the right order.